None of the app's data-binding layouts can be inflated or bound through DataBindingUtil at the moment. The mapper that tells the library which binding belongs to which layout recognises no layouts: every lookup comes back null or zero. That means screens such as the currency picker, help pages, itinerary, physical pass views and the no-passes and sync-or-buy banners cannot get their bindings. Every layout that has a binding class should resolve to the correct binding, both by layout id and by the tag data binding writes into the inflated root.

Right now `DataBinderMapperImpl` is an empty shell. `getDataBinder` ignores the layout id and returns null, and `getLayoutId` returns 0 for any tag. Any inflate or bind call that depends on this mapper therefore comes back with no binding for all twenty layouts in the app. The binding classes themselves exist or are being put in place. For example, `NoPassesBindingImpl` now extends `NoPassesBinding`, and there are abstract bases such as `ViewSyncBuyPassBinding` and `MoreOptionBindingBase`. What is missing is the table that links them to layouts.

For `getDataBinder` I plan a plain switch on `layoutId` over the `R.layout` constants. Each case constructs its binding with `(component, view)`, and anything unmatched falls through to the existing `return null`. I considered an indexed table or reflection. A switch is easier to read and review, and it fails at compile time if a class or constructor is missing. The cost is that the `R.layout` values must be compile-time constants, which probably holds in this module but is worth a check.

Several classes are constructed directly without an `Impl` suffix: `CurrencyBinding`, `HelpBinding`, `AttractionsListBinding`, `ListingMoreOptionsBinding`, `LoadingPassDetailsBinding`, `SelectableButtonBinding` and `NoPassAlertBinding`. Each needs a public, concrete `(DataBindingComponent, View)` constructor, and I have to confirm that.

Some pairings also need a careful look. `view_sync_buy_pass` maps to `NoPassAlertBinding`, while `ViewSyncBuyPassBinding` inflates that same layout. `view_indicator_option_item` maps to `MoreOptionItemBindingImpl`, while `MoreOptionBindingBase` inflates it. Those `inflate` and `bind` helpers cast the mapper's result to their own base type, so each concrete class here has to extend the base that inflates its layout. `HelpDetailBindingImpl` comes from a `databinding` package rather than `app.databinding`; that is unclear to me and its import needs verifying.

For `getLayoutId` I plan a lazily initialised holder, `InnerLayoutIdLookup`, with a `HashMap` from tag to id. Each key has the form `layout/<name>_0`. The holder is only built the first time a tag lookup happens, so inflation by id never pays for it. A null tag returns 0 straight away. An unknown tag also returns 0, which keeps today's "not found" result for anything outside the map.

The two tables have to stay in step: every layout in the switch needs a matching tag entry, and the reverse. I'm keeping both in the same order so a mismatch is easy to spot. If the base mapper has other lookups, such as one for an array of root views, they probably still need a look; none of these layouts appear to need them.

A test should cover each of the twenty layout ids. For each one, `getDataBinder` should return an instance of the expected class, and an id outside the set should return null. For each tag string, `getLayoutId` should return the matching `R.layout` id, and both null and an unrecognised tag should return 0. A round trip through the library's inflate for a couple of layouts would catch casting mismatches between the abstract bases and the concrete classes. The sync-or-buy banner and the indicator option row are the two pairings most worth checking that way.